Files that import the shared string resources from app.core use different aliases for the same import. The payment screen calls it ResourceStrings, while the upsells, welcome amenity, chat, and upsell submit-failure code call it AddonTexts. AddonTexts is misleading in files that have nothing to do with add-ons, such as chat status views. One consistent alias is wanted everywhere, so that readers and searches find string lookups the same way in every feature. The user-visible text and behaviour must stay exactly as they are.

At the moment the payment composables import app.core.R.string under the alias ResourceStrings. They use it for the processing label, the skip button, the submission error passed to errorMessage, and the three pieces of the PCI compliance sentence. Other feature files alias the same import as AddonTexts, including chat offline and empty states, amenity select and deselect labels, and upsell request and failure messages. Nothing is broken. The cost is confusion: one resource class has two names, and one of them suggests a scope it does not have.

I'm settling on StringResources because it describes what the import is without tying it to any feature. It also reads naturally at call sites like stringResource(StringResources.paymentSkip). I could keep ResourceStrings and rename only the AddonTexts files, but that name reads awkwardly. I could also drop the alias and import R directly, but that touches every reference more heavily and can clash with other R imports. A single neutral alias applied everywhere is the smallest consistent fix. In this file it means changing the import line and every ResourceStrings reference. The resource names themselves, the pciComplianceNote append order, and the surrounding logic stay untouched.

The rename is compile-checked. A leftover reference to an old alias fails the build instead of misbehaving at runtime, so a clean compile across all the touched modules is the main check. I should also search for any remaining ResourceStrings or AddonTexts aliases. Existing UI tests that match on the rendered payment and chat strings should pass unchanged, which confirms nothing visible moved.